A slider dialog sometimes opens in offset mode even though its starting value sits exactly on the step grid. This happens when the previously opened slider was left in offset mode. Each slider should decide its mode only from its own opening value, so snapping behaves predictably every time a dialog opens.

In showSliderDialog the static isSliderInOffsetMode only ever gets set to true at open, when the initial progress modulo valStep*10 is nonzero. Because the flag is static, a true value left over from the last slider carries into the next dialog, and it stays true until progress reaches 0. That means an on-grid value can open in offset mode. The old comment even describes this as intended, but it is the bug. The fix I want is to reset the flag to false just before the modulus check, so that the opening value alone decides the mode. I also update the comment to say that each slider sets the flag from its own opening value.

I keep the flag static instead of moving it into a per-dialog local. Listeners elsewhere probably read it, and changing its scope would touch more code than needed. The valStep-below-0.1 case, where the modulus is zero, is unchanged and still needs care. A test should open an off-grid slider, then an on-grid one, and check that the second opens with the flag false.